When the user leaves the splash screen before its delay is over, for example by pressing Back, the app still opens the next screen about two seconds later. Leaving the splash should mean nothing opens afterward. Today the app reappears uninvited.

At the end of setup, SplashNewActivity creates a local Timer and schedules a TimerTask once, 2000 ms later. The task runs on the Timer's own thread. Because the Timer is only a local variable, nothing can reach it once setup returns. If the activity is finished early, the task still fires and probably starts the next screen. That brings the app back after the user has left it.

I'll keep the Timer in a field and cancel it in onDestroy, guarding against null in case it was never created. Cancelling discards the pending task, so nothing launches. I could instead check isFinishing inside the task, but that only hides the symptom while the timer stays alive. Cancelling at destroy is the direct fix. One edge case: if the task has already begun running, cancel does not stop it. That is acceptable because by then the splash is already moving on. A test should destroy the activity within the delay, advance time past 2000 ms, and assert that no next activity was started.